In the video screen, touching the drawer handle opens the drawer through a bare numeric gravity value, 5. That hides which drawer is meant and is easy to misread or break when someone edits it. The handle should clearly open the right-side drawer, with the same behaviour as now.

The onTouch listener on the drawer handle in VideoShow consumes every touch and calls mDrawerLayout.openDrawer(5). The number 5 is the value of Gravity.RIGHT, so the drawer that opens is the right one. Nothing in that call says so, though, and a reader has to know the constant's value to see which drawer the handle targets. I'm replacing the literal with Gravity.RIGHT and adding the android.view.Gravity import. This changes readability only, not behaviour.

One alternative is GravityCompat.END, which is relative to layout direction and would flip to the left side in RTL locales. That changes behaviour unless the drawer's layout_gravity is also declared as end, so I keep the absolute RIGHT to match what happens now. The drawer's layout_gravity in the layout XML probably says right, and it still needs a look to confirm the two agree. Otherwise DrawerLayout throws when no drawer has that gravity. A test should check that touching the handle opens the right drawer and that the touch is consumed.